The melee attack goal still calls navigator and task-base methods under names that no longer match their API (tryMoveTo, size), so it falls out of step with the rest of the AI code. Its pathing and mutex setup must keep behaving exactly as today.

MeleeAttackGoal2 moves toward its target through the navigator's tryMoveTo with this.range. When that returns false, it adds a penalty to pathTimer, which the comment describes as 15 more updates. In the constructor it calls size with a constant expression to declare its mutex bits. Both names are probably out of step with the navigator and the Task2 base, which expose navigateTo and setMutexBits. The target-selector goal is moving the same way, using findPath(...) != null for reachability and setAttackTarget in place of setTarget.

I keep the change to a straight rename at each call site. The arguments, the failure penalty and the mutex value stay the same, so only the method names differ. That means navigateTo must return a boolean with the same meaning as tryMoveTo, and that still needs a check. Any remaining callers of the old names elsewhere also need updating. A test should confirm that an unreachable target still adds the same pathTimer penalty and that the goal's mutex bits are unchanged.